Several activities bind their view model to the layout by passing the literal number 10 as the data-binding variable id. That number is fragile: it can point at the wrong variable, or none, whenever the generated ids shift. Each activity should bind to the layout's model variable by name, so binding stays correct as layouts change.

Right now initVariable in MyScanZxingActivity calls mBinding.setVariable(10, mViewModel). The 10 is a bare integer standing in for a data-binding variable id. Those ids are assigned by the binding compiler across all variables the module declares, so adding or renaming a variable anywhere can shift them. When the id stops matching, setVariable returns false and the layout silently never gets its view model. I'll use the generated constant BR.mModel instead, imported from com.obtarel.qhimserver.BR, so the compiler resolves the id and a name mismatch fails the build instead of failing quietly.

The same hardcoded 10 shows up in many sibling activities: PostMomentPrivateActivity, ScialSearchDataActivity, SendGroupChartActivity, MyBillActivity, the group-chat and card-info screens, and others. They all get the same treatment. I still need to check that every affected layout declares a variable named mModel, or BR.mModel won't bind there. A good check is that setVariable returns true for each screen.